MyTodoCommitBean is Parcelable, but its CREATOR is typed to ImUserBean and builds ImUserBean objects. Unparcelling a MyTodoCommitBean, such as one passed through an Intent or Bundle, gives back the wrong type. This probably leads to class cast failures or lost data. The creator should rebuild MyTodoCommitBean itself.

Right now CREATOR in MyTodoCommitBean is declared as Creator<ImUserBean>. Its createFromParcel returns new ImUserBean(in), and newArray allocates ImUserBean[]. The class's own comment admits this. The mismatch was probably copied from another bean. Android looks up the static CREATOR field on the class being unmarshalled. So anything that reads a MyTodoCommitBean back out of a Parcel gets an ImUserBean built from bytes that MyTodoCommitBean wrote. That is probably a misread, or a cast failure at the caller.

The fix is to type the Creator as Creator<MyTodoCommitBean> and have it call new MyTodoCommitBean(in) and return MyTodoCommitBean[] from newArray. I keep the structure of the anonymous Creator and only correct the type, because that is all that is wrong here. The comment above CREATOR gets rewritten to match. I still need to check that a MyTodoCommitBean(Parcel) constructor exists and reads fields in the same order writeToParcel writes them. A test should write a populated bean to a Parcel, reset the data position, and read it back through CREATOR. It should assert the result is a MyTodoCommitBean with equal fields, and that newArray returns an array of the right component type and size.